The two property-parsing helpers in the ORB class use the same words for different things, which makes the tracing calls easy to misread. In the boolean parser, "source" means the place the parse is requested from, while in the string-choice parser "source" means where the property value came from. The string-choice parser also calls the raw property text "retVal" even though it returns an index. I want the names aligned across both helpers so each trace argument is plainly the property's origin or the caller's location. Behaviour and trace output must stay exactly the same.

Today `parseBooleanProperty` takes `cVal`, `pName`, `props` and a parameter called `source`. It then reads the property's origin from `props.getSource(pName)` into a local called `psource`. Every call to `orbPropMgr.traceProperty` and `tracePropertyError` made when a value is present passes `psource` and then `source`, so the origin comes first and the caller-supplied location second. The string-choice helper further down already takes a parameter called `location` and stores the origin in a local called `source`. So the same identifier, `source`, means the call site in one method and the property's origin in the other, one method below. Anyone comparing the two trace calls has to check the declarations to see which value is which.

The fix is purely naming. I'll follow the convention the string-choice helper already uses, since it reads naturally: `source` is where the value came from and `location` is where it is being parsed. In `parseBooleanProperty` the parameter becomes `location`, `psource` becomes `source`, and `cVal` becomes `currentValue`. The comment already talks about "the current value". In the string-choice helper, `retVal` holds the raw property string, while the method returns the matched index `i`. That name suggests the wrong thing, so I'll rename it to `value`. I prefer this to renaming the string-choice helper's `source` to something like `psource`, because that would spread the less readable name instead of removing it.

The risk in a rename like this is swapping the two arguments by accident. Reusing `source` for a different value is the same kind of hazard. I'll check that every trace call in `parseBooleanProperty` still passes the origin in the fourth position and the location in the fifth. The fallback branch, where no value is present, must now pass `location` to `traceProperty`, as the old `source` parameter did. I also need to check that no other reference to the old parameter name is left in the method that would now silently bind to the new local `source`. That would compile and change behaviour.

The Javadoc above `parseBooleanProperty` probably has `@param` tags for `cVal` and `source`. It needs a look so the parameter names and descriptions match the new names. Callers pass arguments by position, so nothing outside these methods needs to change.

No behaviour should change, so the existing tests should pass as they are. If there is a test around property tracing, it's worth making sure it checks that the traced origin and the traced location end up in their separate slots. That applies to both a recognised boolean and an unrecognised one, and to a choice value matched case-insensitively. That check is what would catch an accidental argument swap.